Several library classes expose members under meaningless single-letter names: FadeTransition.b and .c, SemanticsPropertyReceiver.a and its .b map, SpringSpec's .a and .b, and RestoredListScrollState's .a and .b. Calling code and tests cannot be read without looking up what each letter means. These members should have descriptive names that say what they do or hold, so callers and tests are self-explanatory.

Cases 3 and 4 of TaggedFunction build enter and exit transitions for AnimatedContentTransitionScope. Both call FadeTransition with the same tween(700, null, 6) and the same trailing 2, and the only difference is whether they call .b or .c. From the case roles, b is probably the fade-in and c the fade-out, so I am naming them fadeIn and fadeOut. Cases 6 and 7 store a content description through receiver.a(SemanticsProperties.CONTENT_DESCRIPTION, listOf(...)). That call is a setter, so it becomes set. The map it writes to, which tests reach as sem.b, becomes props. I am keeping the arguments and the returned Unit.INSTANCE exactly as they are, so behaviour does not change.

This is a rename across several classes, not a local fix. Every caller of the old names needs updating at the same time. The tests in JavaLibTest also have to move to the new field names: sem.props; restored.firstVisibleItemIndex and restored.firstVisibleItemScrollOffset; and SpringSpec's dampingRatio and stiffness. I still need to search for any other references to the old single-letter names, including reflective or serialized ones. The existing assertions already pin down the behaviour: "Font" and then "Colors" land under CONTENT_DESCRIPTION, bouncySpring has a damping ratio of 0.5, and stiffSpring has a stiffness of 10000. Those assertions should pass unchanged under the new names.